The payment method list sometimes never finishes loading. The settlement refresh is requested before anything listens to the settlement stream, so its answer can be lost. The list must reliably load once both the settlement data and the payment method types are available.

Right now the load method calls settlementRepository.emitRefresh() before building the combineLatest. That combineLatest waits on the first present resource from settlementRepository.getStream(), taken once, together with the filtered payment method types from api.getPaymentMethodTypesFor. The stream replays nothing to late subscribers. If the refresh result arrives before the subscription, the filter-and-take branch never emits, combineLatest never fires, and neither onTypesLoaded nor onLoadError is called. The screen just sits there.

The fix is to request the refresh only after subscribing and adding the disposable to disposables. The alternative would be to make the repository replay its latest value, but that would change behaviour for every other consumer, so reordering here is the narrower choice. A test should use a stream that replays nothing and answers emitRefresh at once, then check that onTypesLoaded is reached. It should also check that emitRefresh is called after getStream is subscribed.